On the settings screen, the "Сейчас:" label under the mirror section keeps showing the old mirror after I save a new one with "Сохранить и применить". It only catches up once the screen is rebuilt. The label should update right away, so users can confirm which mirror is active.

The label reads RezkaService.currentBaseUrl directly while it composes. That is a plain field, not observable state, so when applyMirror changes it nothing tells Compose to recompose the text. The label stays stale even though the service has switched mirrors. A simple fix would be to wrap currentBaseUrl in a mutableStateOf inside the service. But the "mirror" preference already exists, and it seems there is a setting(key, default) flow I can collect with collectAsState. So the label should observe the "mirror" setting instead. For that to work, the service has to write through putSetting rather than calling prefs.edit() directly, or the flow will probably never emit.

When the stored value is empty, the label should still say "не задано". The text field's initial value can keep reading currentBaseUrl, because it is only seeded once. The settings test should check that after saving, with a trailing slash on the typed address, the text "Сейчас: " plus the normalized base URL appears on screen. The existing assertion on currentBaseUrl should stay.